The stranger view model still calls the chat, user-info and error APIs by names that have since been changed. The error-code import, the user-info listener callback, the block-list call and its listener hooks, the log tag, the muted check and the user-info manager accessor all need to match the current APIs.

While doing this, the UI state should also record whether the current conversation is a stranger conversation, not only whether to show the tips. Blocking should still report success only when the result state is 1. Any other state should still pass the block-failed code back to the caller.

StrangerViewModel registers a UserInfoListener in init and removes it in onCleared. Both go through ServiceRegistry.getUserInfoManager(). For a private conversation it decides whether to show the stranger tips. A non-stranger hides them straight away. A stranger shows them only when the conversation is not muted and the target is not blocked. Blocking calls addToBlockList on the chat manager and attaches a ResultListener through addListener. That listener maps state 1 to onSuccess(null) and every other state to ErrorCodes.E0501.value(). The error codes come from base.ErrorCodes, and logging passes StrangerLog itself as the tag.

All of these are old names. ErrorCodes now sits in the errors package and exposes BLOCK_FAILED with a code property. The listener callback is onUserInfoUpdate, not onUserUpdate. The chat manager's method is addBlock, and the future takes addChangeListener and removeChangeListener. The log tag is StrangerLog.TAG. isMuted on CurrentConversation is a function. The user-info manager is a userInfoManager property on ServiceRegistry. Because the listener is an anonymous object with an override, a stale callback name should fail to build rather than go quietly unused. I still want to confirm the interface has no default method with the old name that would hide the mismatch.

I could add compatibility aliases in the library so this file keeps its old calls. But the title bar and official account view models are moving their call sites to the new names too, so I'd rather migrate this file the same way than keep two vocabularies alive. The migration has to be complete inside the file. The add in init and the remove in onCleared both use the new accessor, so the pair still matches. cancelAddBlockList has to use the same listener method family as the attach, or the listener is never detached.

The behaviour to keep is the block result mapping: only state 1 succeeds, and anything else reports a failure code. Callers that compared against the old E0501 value probably need checking, to make sure they now expect BLOCK_FAILED's code. I'll update the comment above that branch to name the new constant. The muted check now calls isMuted(). I should check it means the same thing as the old property for the current conversation, because it directly gates the tips.

The UI state gains an explicit isStranger value. The non-stranger branch sets it false alongside hiding the tips. The stranger branch sets it true in the same update that computes showStrangerTips and showAddContactBt. That way the two flags never disagree within one emitted state. In the stranger branch the flag only flips to true once the block lookup has finished and the update runs. If that state field does not exist yet, the state class also needs it.

Tests should pin down the block mapping: state 1 gives onSuccess(null), and other states give onFail with BLOCK_FAILED's code. For updateStrangerState(false), the state should have isStranger false and showStrangerTips false. For updateStrangerState(true), isStranger should be true, and the tips should show only when the conversation is neither muted nor blocked. showAddContactBt should follow isDefaultOrg. A test should also confirm that onCleared removes the user-info listener and detaches the block listener it attached.